When a picked or camera photo cannot be written to the photo cache folder, the upload dialog still tries to upload a file that does not exist. It should tell the user at once, with the toast "图片保存失败..", and not upload anything.

Today PhotoUtils.compressImage swallows the FileNotFoundException when the output file cannot be opened, and it still returns outPath. The dialog ignores that return value and passes its own savePath to F_UploadingWeb, so the upload runs on a missing file and fails later in a confusing way. Changing compressImage to return null on that failure and having both the gallery branch and the 1113 camera branch hand its result to F_UploadingWeb keeps the check in one place. F_UploadingWeb then shows the toast and returns early on null. I prefer this to checking file existence in each caller.

The test in MineTest needs a repeatable way to make the save fail. I read imageCacheDir from the dialog through ReflectionHelpers and create a plain file at that path. mkdirs then fails quietly and the output stream cannot open. Next I deliver a gallery result for the picture and assert the toast text. Finally I delete the file so the later upload steps still work.